The checkout map points destination still refers to the destination scope and route type by opaque short names (b_2, j_2). This makes the code hard to read and keeps it out of step with the other navigation destinations now being moved over. It should use the real Compose Destinations types for its scope and its returned direction, with no change in behaviour.

Today CheckoutMapPointsDestination imports destination.scope.b_2 and tk.j_2. It declares its composable entry point as an extension on b_2<NavArgs>. buildRoute returns j_2.a(...) around the built string, which appends the route, the adapter-encoded mapPointsType, and a query part for selectedMapPoint. These short names say nothing about what the types are. Other destinations, such as SignInDestination, HelpDeskSubjectDestination and BraintreeVaultInfoDestination, are being moved to com.ramcosta.composedestinations.scope.DestinationScope and com.ramcosta.composedestinations.spec.Direction. This file should follow the same pattern so the codebase stays consistent.

I'll swap both imports, make Content an extension on DestinationScope<NavArgs>, and build the result with Direction(...) instead of j_2.a(...). The string-building logic, the route pattern and the use of h() and g() stay exactly as they are. Only the types change. I leave the rk.d_2 import untouched because it is unrelated.

Callers of buildRoute probably pass the result straight to the navigator. I should still check that none of them depend on the old return type explicitly. A test should confirm that buildRoute returns the same route string as before for a sample type, both with a null selected point and with a non-null one.